The adapters reach view ids through aliases of the app's own R class, named LoginResourceIds, TuiCoreResourceIds and LoginR. The names suggest the ids come from other modules, which misleads readers. Ids should be referenced plainly, so it is clear where each layout's views come from.

In SubjectAdapter, convert sets tv_name through LoginResourceIds.tv_name. That is only an import alias of com.gartero.chat.R.id, and the file already imports com.gartero.chat.R directly. The alias adds nothing except a name that implies a login module owns the id. Other adapters have the same pattern. TeamMemberV2Adapter and CalculateSysAdapter even alias the same R.id under two names, and OutpatientTypeMenuAdapter and ContactCheckAdapter alias the whole R as LoginR. Because every alias resolves to the same class, switching to R.id.tv_name changes no behaviour.

I drop the alias import and write R.id directly, rather than keeping one shared alias, because the plain form is what each file already uses for layouts and drawables. Every use in each file has to move over before the import goes, or the file won't compile. I also need to grep the rest of the project for leftover aliases. A compile check is enough; the rendered text and image behaviour stays identical.